Several screens, including the older activation-pending list, need text where only some words are tappable links. Today our TextView helpers only make a whole string one clickable link. We need to colour several words in one text, each with its own optional action, and to show a link followed by plain, non-tappable text. Some callers also pass the click listener before the colour, and that order should work too.

The existing helper, setClickableText, takes a text, a colour resource and a listener, and turns the whole string into one link. It cannot mark only part of a sentence, and callers that write the listener before the colour cannot use it. For the reordered form I want a thin wrapper that forwards to setClickableText, so there is still only one place that builds link spans. For multi-word links I build a SpannableString myself. I find each word with indexOf and attach a ClickableSpan whose updateDrawState sets the resolved colour. Then I set LinkMovementMethod, because without it taps do nothing. For a link with trailing text I call setClickableText and then append the suffix. Append probably keeps the existing spans, but I still need to check that.

Edge cases: a word missing from the text is skipped quietly. Only the first match of a repeated word becomes a link. A null action gives a coloured word that does nothing when tapped. Overlapping words would stack spans, so callers should avoid that. Tests should check that each word gets the colour and its own action, that missing words are ignored, and that the suffix text cannot be tapped.